The Huawei bind/unbind test fetches the server-side user info with its own private helper, which calls the user request API directly and parses the reply. It repeats what the project's shared test helper for account info probably already does, and it hard-codes the request arguments. I'd like this test to check the bound accounts through the common account-info helper. That keeps one place that knows how to query the current user's open bindings and makes the assertions easier to read. What the test checks must stay the same.

Right now `HuaweiLoginTest` has a private static `bound()`. It calls `RetrofitUtil.getUserRequest().getUserInfo("info", "com.elmelix.sport")`, reads the body as a string, deserializes it with `GsonUtil` into `UserInfoEntity`, and turns `getOpen()` into an array of `OpenBean`. The bind/unbind test uses it twice. After binding, it asserts exactly one open binding with site "huawei" and that the button text is the open name followed by "  解绑". After unbinding, it asserts zero bindings. The helper is the only reason this file imports `RetrofitUtil` and `GsonUtil`.

`Accounts.info()` already returns a `UserInfoEntity` for the signed-in user, so I'll call `Accounts.info().getOpen()` directly and drop `bound()`. I'd rather not keep a thin wrapper around it, and I won't copy the array conversion either, because the list works fine for these assertions. The checks change to `open.size()` and `open.get(0)` in place of `length` and index access. After that the two imports are no longer used and can go. I still need to confirm that `Accounts.info()` queries the same endpoint for the same package, and that it doesn't return a cached value, so that the post-unbind check really sees the server's new state. I also need to make sure `java.util.List` is available in this file.

The assertions should pin down the same behaviour as before: exactly one Huawei binding whose open name matches the label, the `login_by_huawei` flag set, and after confirming the unbind dialog, an empty binding list with the flag cleared. The preceding `waitUntil` on the "未绑定" text is what orders the final info query after the unbind completes, so it stays where it is.